The active playlist's key is kept under several separate settings: one for the playlist, one for uploads, history, favourites and category tables. The playlist task writes one of them, while other screens read the others. Favourites, history and category tables should all use the one key that is set when a playlist or upload is chosen.

In both branches, after it starts the load on the thread pool, PlaylistRunnable sets AppConfig.activePlaylist to activeServer plus "_playlist". The readers use other fields. HomeTvSeriesFragment empties history under historyKey, LoadTask fetches favourite ids under favouritesKey, CategoryAdapter builds table names from tablePrefix, PlaybackLoadTask uses categoryPrefix, and ProgramListUpdater matches on keyPrefix. PlaylistUploadTask writes playlistUploadKey. Nothing ties these names to the value written here, so a reader can get a key for a different playlist, or an empty one. I could copy the value into every field on each write. I would rather have one field that every writer sets and every reader uses, so the names cannot drift apart again.

In this file, both assignments move to the shared key. The ordering stays as it is: the key is set as soon as the task starts, even though the playlist may still be loading, and in the catch path the key keeps its previous value. The nearby comments still name activePlaylist and need a look. Other places that use the old fields still need checking. A test should confirm that after this runnable or the upload task runs, favourites, history, category tables and program lookups all read the same key. It should also confirm that a playlist and an upload for the same URL get different suffixes.